When a user re-enters a voice room, the room-audio mute setting from the previous visit carries over. Also, if the room is left before the chat-room enter request finishes, the late success still starts listening. Each entry should start with audio unmuted, and late results should be ignored.

Right now `enterRoom` resets `anchor` and `dismissed`, but it leaves `roomAudioMuted` alone, so a mute applied in an earlier session leaks into the next one. The `enterChatRoomEx` success callback only checks `info != roomInfo` to catch stale results. If the user leaves while the request is still in flight, `roomInfo` may not have changed, so the callback still calls `listen(true)` and carries on entering. That leaves listeners attached to a room the user has already left.

I'll reset `roomAudioMuted` to false next to the other per-entry flags. In the callback I'll also bail out when `roomQuery` is null. It is probably cleared on leave or destroy, so it already tells me the session is gone, and I don't need a new cancellation flag. I should confirm that every leave path really nulls `roomQuery`.

Tests should pin down two things. A mute followed by re-entering reports the audio as unmuted. Leaving before the enter callback fires must not trigger `listen(true)`.